When I leave the top-up screen and come back, the diamond balance it fetches isn't displayed unless I've gone through a payment first. The screen should always show the latest fetched balance and keep the cached user's balance in step with it.

Right now the `goldInfoResult` observer is registered inside an outer block, the same one that earlier kicks off the payment `thread.start()`. That block probably only runs once a payment step has happened. So until then, nothing listens to `goldInfoResult`, and a balance fetched on return never reaches `tvZuanshiNum`. It also never reaches the saved `userInfo`. The nesting also means every run of that outer block would add another observer, so the same result could be applied and saved repeatedly. I'll close the outer block first and register the observer once, at the same level as the other observers. Its body stays the same: on `isSucces` it sets the text from `it.data.gold`, then assigns `gold_info` and calls `saveUserInfo`.

The test should change the user's gold and leave the screen, then return without paying. It should wait until `tv_zuanshi_num` shows the new value. After that, the existing package-selection flow should still behave as before.